The rule for turning the typed order quantity into a number lives in several copies across the part-ordering screens. Two activities each keep their own private parsing helper, and two others parse inline with their own try/catch. All of them count empty text, or text that is not a whole number fitting an int, as zero. The copies could drift apart. I want one shared definition that every order-quantity watcher uses, so these screens keep deciding the same way whether a row's quantity is kept and the row selected.

Right now this activity's market, workshop and seasonal adapters each call a private `orderQuantity(Editable)`. It runs `Integer.parseInt` on the text and returns 0 on `NumberFormatException`, and the watcher stores the quantity and selects the row only when the result is greater than 0. `PartRecomActivity` has an identical private copy. `FreqPurchasedPartsActivity` and `LCVFreqPurchasedPartsActivity` each write out the same try/catch inline. That is four expressions of one rule.

I'll move the helper into `AppUtils` as a public static method and take a `CharSequence` rather than `Editable`, since `Editable` is a `CharSequence` and the method only needs `toString()`. Then I'll delete the private copies and point every call site at `AppUtils.orderQuantity`. A static utility beats a shared base-class method here because `AppUtils` is already a final helper class. It also avoids making `BaseActivity` know about order-quantity parsing. The comparisons at each site stay exactly as they are. Seven sites use `> 0`. The LCV frequent-parts watcher keeps its `<= 0` check inside the non-empty branch.

Behaviour should not change. Empty text, non-digits, values that overflow int, and decimals all give 0. Negative numbers come back negative, so they still fail `> 0`. Input like "+5" parses to 5 as before. A test for the helper should pin down each of these cases: "", "abc", "1.5", "99999999999", "-3", "0", "+5" and "12". A check on the adapters should confirm that only a positive result stores the raw text and selects the row.